The benefit detail screen's initializer builds its view model through an opaque static call, `f1.b.a.a.W`, which takes the fragment as its first argument. Nobody can tell what that call does. It should go through the normal Koin fragment view-model lookup, the same way other screens do, so the code is readable and maintainable.

Right now `BenefitDetailViewModelInitializer` reads the "EXTRA" `Destination` from the bundle and falls back to an empty one. It then calls `f1.b.a.a.W`, passing the fragment first, then two nulls, a store-owner lambda built from `BenefitDetailStoreOwnerSupplier`, and the remaining arguments. The name tells me nothing. The argument shape matches Koin's `getViewModel` extension on a fragment: qualifier, state, owner, class, parameters. The sibling initializers and fragments are moving to `fragment.getViewModel` in the same way, so I'm keeping this one consistent with them.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as a receiver extension on `fragment`, dropping the leading fragment argument. The other arguments and the surrounding try block stay exactly as they are. That keeps behaviour the same, including how construction failures are reported. Files that also use the `i2`/`j0` helpers switch to `ViewModelOwner` and `parametersOf`, but this one only needs the call swap. A test should check that the view model resolves with the destination parameter and that the empty-bundle fallback still works.